The screen that opens a "Sxy" red packet still goes through the old red packet API helper, an animation interpolator from the widget package, and AccountManager. The other accept-red-packet screens are moving to a shared wallet/payment layer. This one should follow, so all of them use one client for grabbing and looking up packets. It should identify the user by the stored account in AppPreferences rather than by AccountManager's user type. Grabbing one-to-one, ordinary group and specified group packets, opening the details screen, and the card's opening animation must behave as before.

Right now the activity imports RedPacketApi from the ui.api.redpacket package and ScaleInterpolator from ui.widget.animation. It also takes the user type from AccountManager. There are four network paths. grabP2pRedPacket runs for one-to-one sessions and gets a RedPacketMessageBean. grabTeamRedPacket runs when the attachment's specified field is empty. grabSpecifiedRedPacket runs when that field is set. getRedPacketDetail runs behind the details tap and opens SxyRedPacketMessageActivity. The three grab calls all pass AppPreferences.getId(), the accid, the session id where relevant, the data, AccountManager.getUserType() and AppPreferences.getToken().

The sibling screens are already moving to a WalletApi, a PaymentSubmitter and an ElasticInterpolator. NewAcceptRedPacketActivity, AcceptRedPacketActivity and RedPacketSkipManage all drop their AccountManager imports in the process. If this screen keeps the old helper, it will be the last one depending on classes that are being retired. It would also keep sending a different identifying value to the server. So I move it onto WalletApi too. The mapping is: grabP2pRedPacket becomes queryRedPacketMessage, grabTeamRedPacket becomes receiveGroupRedPacket, grabSpecifiedRedPacket becomes openDirectionalRedPacket, and getRedPacketDetail becomes queryGroupRedPacketInfo. AccountManager.getUserType() becomes AppPreferences.getAccount(), which makes the AccountManager import unnecessary here.

I'm keeping the callback types and the argument order otherwise unchanged. That way each onSuccess and onError body stays as it is. The sibling files reorder their arguments, putting the account before the token and keeping their leading boolean. I considered copying that exact shape here. That would mean rewriting this file's calls around signatures I haven't settled for this screen. Keeping this screen's order and just substituting the account for the user type is the smaller and more readable move.

Some things still need a look before I trust this. The other screens import WalletApi from ui.payment.api, but this file points at ui.wallet.request.WalletApi. I need to confirm that class exists and has these method names with no leading boolean. It may make more sense to use the payment.api one. The sibling screen calls receiveDirectionalRedPacket where I use openDirectionalRedPacket, so that name also needs checking against the real class. For the interpolator, I switch to ElasticInterpolator(0.4f) from ui.payment.api, with the same 800 ms duration and the same 1.3 to 0.8 scale on both axes. I should check that its curve at 0.4 matches the old one, since the card's final size depends on where the interpolator ends. BalanceCache and the AccountApi import stay as they are.

For edge cases, the branch on the specified field still decides between the group and specified calls. The one-to-one path is still chosen by comparing the session type with SessionTypeEnum.P2P. Because I'm leaving the success and error bodies alone, any special handling of error codes and the hand-off to SxyRedPacketMessageActivity should carry over unchanged. The one real change in behaviour is what the server receives in the slot that used to hold the user type. The backend for these endpoints must accept the account string there. That needs confirming with whoever owns the wallet endpoints.

A test should check three things. First, that each of the three grab branches calls the matching WalletApi method with AppPreferences.getAccount() and the token. Second, that the P2P path still delivers a RedPacketMessageBean and the group paths a RedPacketResultBean to the same callbacks. Third, that the details tap still opens SxyRedPacketMessageActivity with the bean returned by queryGroupRedPacketInfo. A quick manual run of the open animation would confirm the card settles at the expected scale.